ReportEntity's field names mislead readers. `source` actually holds the signed-in user's hash, and `m` holds the model, so buildHeader reads as if the entity's source were being dropped. Rename these fields to say what they hold, so header mapping is easy to read and harder to get wrong.

Right now buildHeader fills the ReportHeader from a ReportEntity. The model comes from getM(), source is set to the passed-in serviceName, and userId comes from entity.getSource(). The javadoc on getSource already admits it returns the signed-in user's hash or null. So the name says "source" while the value is a user hash. That is why buildHeader needs a comment explaining that the entity's source is not the header's source. `m` is simply unclear. I'd rather fix the names at the root than keep adding explanatory comments or rename only on the header side.

I'm renaming ReportEntity's field, constructor parameter and getter to userHash/getUserHash and model/getModel. Then buildHeader calls those, and its comment shrinks to say that the user hash goes to userId, which ReportHeader.toJson does not write. The behaviour is unchanged, and a null hash still passes through as before. Every other caller of getSource() or getM() has to move to the new names, and those call sites still need a look. A test should check that buildHeader maps model, userId (including null) and the serviceName source as before.